Several places in the watch main activity pass raw numbers where Android defines named constants. Label paints in the chart drawing get the colour -3355444, the progress bar and recycler view are toggled with visibility values 8 and 0, and the permission check compares against -1. A reader has to know or look up that these mean light grey, gone, visible and "permission denied". Other screens are getting the same tidy-up. Please make this activity read in terms of the platform's own constants, with no visible change on screen and the same permission behaviour.

Right now the hour labels and the scale labels in the chart drawing both call setColor(-3355444). The method that hides the progress bar and shows the recycler view passes 8 and 0 to setVisibility, right after a guard that compares the recycler view's visibility to 0. The permission loop treats a checkPermission result of -1 as missing. Each of these numbers is exactly the value of a platform constant. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 8 and 0 are View.GONE and View.VISIBLE. -1 is PackageManager.PERMISSION_DENIED. So I can swap each literal for its name and nothing changes at runtime. All of these are compile-time constants, so the compiled values stay the same.

I am keeping the comparison as "== PERMISSION_DENIED" instead of rewriting it as "!= PERMISSION_GRANTED". The two only agree as long as checkPermission returns nothing but those two values. Keeping the equality keeps the logic byte-for-byte the same. The pre-33 notification branch is left as it is, and so is the rule that one request goes out for the whole array. PackageManager needs a new import. Color and View are probably already imported here, since the class draws on a canvas and uses views, but I should confirm that it still compiles. The visibility guard still compares to 0 and could also read View.VISIBLE, though I am leaving it alone in this pass. The font resource id passed to ResourcesCompat.getFont is a different kind of number, so I am not touching it here. The same substitutions are being made in the details activity, the chart views and the header view, so the whole project ends up consistent.

There is no behaviour to change, so a test only needs to confirm that the results stay the same. The chart labels should still draw in 0xFFCCCCCC. After the data loads, the progress bar should be GONE and the list VISIBLE. On API 33 and later, a denied permission should still trigger requestPermissions with request code 1000. A granted permission should not trigger it.